The primary tile click listener refers to the Kotlin function and unit types by one-letter aliases, p and m, and calls the callback through h. This makes the tile action callback hard to read. It should use the standard Kotlin names so its type and invocation are clear.

PrimaryTileFirstClickListener takes the adapter's onTileAction, typed as p<String, PrimaryTileContent, m>, and calls it via h with the button's action and the tile content. A null action becomes an empty string first. The one-letter names hide the fact that this is a two-argument function returning Unit. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, declaring the local as Function2<String, PrimaryTileContent, Unit>, and calling invoke. The null-to-empty-string fallback and the g0.k checks stay as they are. I'm not renaming g0 in this pass.

For this to compile, the adapter's onTileAction field has to be declared with the same standard type. That still needs a look. PrimaryTileSecondClickListener and the tile branch of ActionClickListener3 use the same pattern and change alongside. A test should confirm that a button with a null action reaches the callback with "" and the same item.